The binding holder classes, including the card binding that keeps its avatar frame, image and text views, all derive from a project-local base, BindingUtils.ViewBindingBase. I want them to derive directly from the data-binding library's ViewDataBinding instead, so they work with the standard binding machinery and stay consistent with each other.

Today CardBaseBinding extends BindingUtils.ViewBindingBase and calls super(0, _root, null): zero bindable variables, the root view, and no component. Several sibling bindings follow the same pattern, among them RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding and TabScreenBinding. I plan to point them all at androidx.databinding.ViewDataBinding, whose protected constructor takes the arguments in a different order: the component comes first, then the root view, then the count of local field IDs. So the call becomes super((Object) null, _root, 0). The cast on null is there so the overload resolves to the Object-component form and not a DataBindingComponent one.

The meaning stays the same: no component and no observable fields. The fields and their assignment order stay as they are. ViewDataBinding is abstract and declares methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The concrete subclasses probably need to implement or already implement these, and I still need to check them. I also need to check whether BindingUtils.ViewBindingBase has other users, and whether it can be removed once none remain. A test should confirm that inflating a card gives a binding whose getRoot() is the root view passed in and whose view fields are non-null.